The movie list click handlers and their neighbours still use placeholder names such as paramView, paramMovieInfo and str, so it is hard to tell what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

DetailClickListener keeps the adapter and the movie it was built with. On a tap it builds the detail URL by appending "&collect=" plus 1 or 0 (1 when bookState is 1) and opens it through WebLauncher with the title "影片详情" and code 31. Then it reports the source as "movie_cat". Its names carry no meaning: the constructor takes paramMovieListAdapter and paramMovieInfo, onClick takes paramView, and the URL sits in str. I am renaming these to movieListAdapter, movieInfo, view and url. I am not touching the logic, so the string it builds, the arguments to openWeb and the stat call all stay exactly as they are. The doc comment noting that detailUrl must already carry a query string still holds.

Renaming locals and parameters cannot change how Java binds calls. Sibling classes such as BookClickListener, MovieListAdapter, ViewHolder and the dialog listeners get the same renaming pass so the package reads consistently. Nothing new needs testing. A compile check, plus a quick tap that still opens the detail page with the right collect flag, is enough.